The strategy bridge misleads in two ways. Its slot-building helpers call their three numeric arguments fillRate, hitRate and refillThreshold, but these values go straight into AdSlot positions that the strategy module treats as priority, revenue score and resource cost. The bridge also hardcodes "available_memory_below_limit", both when deciding whether a DISABLE action means a critical-memory shutdown and when reporting that shutdown itself. If the policy ever rewords that reason, shutdowns silently stop. The bridge should use the memory policy's own reason, and the helpers should name their arguments for what they mean.

Right now the bridge handles a DISABLE action by checking the action's reason against the literal "available_memory_below_limit", and calls shutdownForCriticalMemory only on a match. Any other DISABLE reason does nothing. When a platform finishes initializing while the runtime state already reports critical memory pressure, the bridge passes that same literal to shutdownForCriticalMemory instead of loading banners. So two places copy a string that belongs to the memory policy, and nothing in the compiler ties them to it. If MemoryPolicy ever changes its wording, the DISABLE branch silently ignores the action, and the app keeps serving ads under memory pressure.

MemoryPolicy already exposes CRITICAL_MEMORY_REASON, so I will import it and use it in both places. I prefer that to keeping a local constant in the bridge, because a local copy would still drift from the policy. Using the policy's constant also keeps the reason in the shutdown path identical to the one the strategy emits. I still need to confirm its value is exactly "available_memory_below_limit", so this is a pure refactor and log output and any downstream matching stay the same.

The two addSlots overloads take three ints named fillRate, hitRate and refillThreshold and pass them in that order to the AdSlot constructor. My understanding is that those positions are priority, revenue score and resource cost. That is why the current names mislead anyone tuning the values at the call sites. I will rename the parameters in both overloads and in the forwarding call, and keep the order and the preloadable default of true. I am not reordering anything, so every existing caller keeps passing the same numbers to the same slots. I should still reread the AdSlot constructor to confirm the mapping before committing to the names, and check the call sites for comments that use the old terms.

For tests, the useful one feeds the executor a DISABLE action whose reason is MemoryPolicy.CRITICAL_MEMORY_REASON and asserts that the shutdown runs. A second case uses a different DISABLE reason and asserts it is a no-op. Another test puts the runtime state into critical memory pressure before platform initialization completes. It asserts that no banner load happens and that the shutdown carries the policy's reason. The parameter rename changes no behaviour, so a slot-construction check only needs to confirm the values land in the expected AdSlot fields.